The transformation helper imports coil's EngineInterceptor.ExecuteResult under the alias ImageResult. That alias hides which coil type is actually passed in and returned, which makes the code harder to read and search. The signature and return should use the real type name.

Right now applyTransformations takes and returns EngineInterceptor.ExecuteResult, but the file imports it with "as ImageResult". So the parameter, the return type and the constructor call at the end all say ImageResult. Someone reading or grepping for ExecuteResult won't find this function. ImageResult also sounds like coil's own public result types, which could mislead. I want to drop the alias and import ExecuteResult directly. Then I replace ImageResult with ExecuteResult in the parameter type, the return type and the final construction. That construction builds a BitmapImage from the working bitmap and carries over isSampled, dataSource and diskCacheKey from the input.

Behaviour stays the same; the early return for an empty transformation list is untouched. Only the local name changes, and since the alias is private to this file, callers see the same type either way. I should still check that nothing else in this file uses ImageResult after the rename. There is nothing new for a test to pin down. If existing tests cover transformations, they should still compile and pass unchanged.